In CFragment, the paging offset advances by a hardcoded 10 for each page after the first. A comment warns that this literal must stay in step with PAGE_SIZE. The step should follow the page size on its own, so that changing the page size cannot quietly break row insertion.

Today, when a page after the first arrives, CFragment adds a literal 10 to startInt and calls notifyItemRangeInserted from that position with data.size(). Page 1 takes the other branch and calls notifyDataSetChanged. The comment next to the literal admits it has to equal PAGE_SIZE. That ties two values together only by convention. If PAGE_SIZE ever changes, the insert position drifts and the adapter is told about the wrong range. The fix is to step startInt by PAGE_SIZE itself and keep the comment's examples, page 2 inserting from 10 and page 3 from 20. I still need to check that PAGE_SIZE is declared and reachable from this class.

BFragment, TrackFragment and EmployeeMainActivity use the same pattern with the same literal, so I'll change them together. A test should load pages 1, 2 and 3 and check that the insert positions are 10 and 20, matching the current behaviour.